Parsing an ESM parameter element breaks when the XML is indented or pretty-printed. Label and Description are only found when they have no whitespace text nodes before or between them. Whitespace between elements should be ignored so that normally formatted parameter definitions load correctly.

In EsmParameter, the label is read from parameter.getFirstChild() and the description from that node's getNextSibling(). Both are then taken to be the Label and Description elements. With indented XML the first child is a whitespace text node, so getFirstChild() on it yields null, and the description lookup lands on the Label element instead. The cause is that the code relies on child positions in the DOM rather than on element positions. The fix keeps that positional rule, first element is Label and the next element is Description, and steps past any node that is not an Element before reading each one. I am not switching to lookup by tag name here, which would be a larger change in behaviour. EsmParameterConstant reads Value from a fixed third-child position, so it needs the same tolerance, probably by searching for the Value element by name.

One edge case remains. The loops do not check for null, so a parameter with no Label or Description element would still fail, with a NullPointerException now. The existing code makes the same assumption that both elements exist. A test should parse a parameter whose Label and Description are separated by newlines and indentation, and check that the label text and description come out the same as in compact XML.